The group page test checks the group's name, tags, an event and the member list, but it never checks the gallery preview. A broken photo preview on a group page would go unnoticed. The test should seed one photo for the group and confirm that the preview lists it.

GroupPageTest currently seeds a group and an event in the fake server's "econsultancy"/"events" records. It signs in, opens "Komunitas Fotografi", and waits for the name, tags and event title. It then checks that listFriendPreviewGroup holds two members, the admin and the member, with the pending request left out. Nothing seeds or checks the gallery, so a regression in listGaleriPreviewGroup would pass silently.

I'll add one photo record to server.records("people", "gallery"). It gets gallery_id 90 and group_id 101, and carries type "photo", a namaFile, an extension and an image path. Group 101 is probably the id of the seeded group; that is worth confirming against the setup earlier in the test. After the texts load, I wait until the RecyclerView's adapter is non-null and reports exactly one item. The exact count pins both the link by group_id and the absence of stray items. I'm using the existing waitFor helper rather than asserting right away, because the adapter fills asynchronously, just as the members check already assumes. No production code needs to change.